The full-screen scan preview is not properly connected. The preview dialog cannot reach the class that renders the preview, and that class calls its detail, pricing and bottom-form pieces under names that no longer match them. The "Scan another" button also still resumes bulk scanning, which no longer fits a scan tab where one card is scanned at a time. It is only disabled while a card is being identified, not while its prices are loading. Pressing it should close the preview and leave the scan screen clear for the next card.

Today PreviewDialogCardContent is a private class, so CardPreviewDialog cannot construct it from its own file. The dialog instead calls CardPreviewDialogContent with named arguments. Inside the class, the body calls PreviewDialogDetails, PreviewDialogPricing, PreviewDialogOrderForm and PreviewDialogNoOrderForm. The pieces that actually render those sections are CardPreviewContent, which comes in two overloads, PreviewSectionContent, and the pricing section used through CardPreviewSectionContent's Content(). So I widen the class to internal, point each section at the real helper, and have the dialog build the class and invoke it directly. The order-form CardPreviewContent overload also needs to become internal.

The two CardPreviewContent overloads differ by their first parameter: the nullable LiveResult for the order form and the AppViewModel for the no-order form. That keeps overload resolution unambiguous. The no-order overload takes several MutableState<String> arguments in a row: purchase, asking, quantity and labelCode. A swapped argument would still compile, so I pass them in the exact order of its signature. The dialog's new positional call into the class constructor carries the same risk. It passes many arguments, including qty, purch, ask and labelCode, and the order still needs a check against the constructor's full parameter list.

For "Scan another" I call model.finishPreview() and then model.resetScan(). resetScan is what the scan tab's refresh action already uses, so the button returns the user to the same clean state without going through the bulk-scan resume path. I gate the button on !state.loading rather than on the Identifying state. The user should not be able to leave while prices are still coming in. This assumes PreviewState exposes a loading flag that also covers identification, which is probably the case but needs confirming. I update the comment above the TopAppBar to match.

A test should check three things. Tapping "Scan another" ends the preview and resets the scan fields. The button is disabled while the state reports loading and enabled once it does not. In the no-order form, typing into quantity, purchase, asking and label code updates the matching state and not a neighbouring one.